The binding classes for DettaglioNotificheFragment and other fragments and activities implement Unbinder but have no working unbind(). Click listeners stay attached to their views, and the binding keeps references to those views after teardown. Calling unbind should detach the listeners and drop the view references.

DettaglioNotificheFragment_ViewBinding finds four views in its constructor: viewBtnSalvaStep and the three notification picker buttons, for email, closed casting and news. It puts a DebouncingOnClickListener on each one that calls back into the target fragment. The class implements Unbinder, yet nothing ever removes those listeners or clears the fields. So once the fragment's view is destroyed, the anonymous listeners still hold the fragment and the binding still holds the views, and a late click can reach a fragment that is already dead.

I'm adding an unbind() override that does the same thing for every bound view: set its click listener to null, then set the stored field to null. The other bindings get the same method, covering MediaGrid, CommentiNews, Supporto, Login, Home and the rest, so the pattern stays uniform. Target fields such as editTextEmail are left as they are.

A test should bind the fragment, call unbind, and check that each of the four views no longer has a click listener. Calling unbind twice would throw a NullPointerException, so callers have to unbind only once.